FlowSink carries its own copy of the pass-through sink that app.playback.ArtistRepository already has: the same downstream and kind fields and the same o method forwarding each value to the collector. The two copies can drift apart. FlowSink should reuse the shared behaviour and keep only its own emit-style frames.

FlowSink today implements e9.i_2 itself. It stores a public final FlowCollector downstream and an int kind, and its o(value, continuation) just returns downstream.emit(value, continuation). The class comment already says a variant suspends once, in the downstream's emit, and hands each value on as it came. ArtistRepository declares the same two fields and implements the same interface, so it is most likely the same logic written twice. I make FlowSink extend app.playback.ArtistRepository, pass downstream and kind through super, and drop the duplicated fields and override. A helper both classes delegate to would also work, but subclassing keeps the public fields and o where callers already reach them. The comment gets a note that FlowSink only adds the emit forms of its own frames.

ArtistRepository is final, so it has to become non-final. I should confirm that nothing relies on it being final and that its o has the same signature and forwarding behaviour as FlowSink's old one. refreshCache and FlowSink's other methods stay as they are, but they read downstream, so they need a check against the inherited field. A test should confirm that FlowSink still passes each value through unchanged to downstream.emit and that kind survives construction.